Event names for the data model's listeners and the keys for the intent extras that carry beacon content are written out as raw string literals wherever they are used. The beacon service and the tabbed navigation activity must spell "zaldaraBeaconId", "zaldaraBeaconContentId" and "forceContentView" identically, and the same goes for "beaconsChanged", "bluetoothStatusChanged" and "contentCategoriesChanged" across components. A typo compiles fine and fails silently: a listener that never fires or an intent that is ignored. These names and the missing-id marker should each be defined once and shared, so that a mismatch cannot happen unnoticed.

Right now ZaldaraBeaconManager registers and removes its listeners on the data model with literal strings. It uses "bluetoothStatusChanged" in onCreate and onDestroy, and "beaconsChanged" in stop() and in the bind path that runs after updateRegionMonitoringList(). When a beacon's content is triggered, it builds two kinds of intent for TabbedNavigationActivity: a notification intent with forceContentView true, and a direct startActivity intent with it false. Both carry the beacon id and content id under literal keys. On the other side, onNewIntent reads those same literals and uses -1 as the default meaning "missing". HistoryCategoriesFragment also listens with a literal, "contentCategoriesChanged".

Nothing checks that the sending and receiving spellings agree. The add and remove calls for one listener also have to match each other. If the names in a pair of calls drift apart, the listener probably stays registered after onDestroy or stop(). The ordering comments in this class depend on that removal working: one says the Bluetooth listener is removed before stop() so a late event cannot rebind the service. A silently mismatched name would defeat that.

I'll put the event names on the data model as a nested type, DataModel.ChangeEvent, with BLUETOOTH_STATUS_CHANGED, BEACONS_CHANGED and CONTENT_CATEGORIES_CHANGED. That way addListener and removeListener take a typed value and the compiler rejects unknown names. An enum fits better than plain string constants here, because the set of events belongs to the model and callers should not be able to pass arbitrary strings. This means changing the signatures of addListener and removeListener and the event-firing code inside DataModel. I still need to look at every caller and at how listeners are stored, probably a map keyed by name.

Intent extras have to stay strings, since that is what the Android API takes. For those I'll add shared constants in a Constants class: BEACON_ID_INTENT_DATA_KEY, CONTENT_ID_INTENT_DATA_KEY and FORCE_CONTENT_VIEW_INTENT_DATA_KEY. I'll also add INVALID_ID to replace the bare -1 in onNewIntent, so the default and the comparison cannot drift apart. Both intents in the beacon service and the reader in the activity switch to these constants. The values put in the extras and the single-top and new-task flags stay exactly as they are.

Edge cases. If the constants keep the old string values, pending notifications created before an update still resolve. Changing the values is not harmless, because PendingIntents survive an app update and would still carry the old keys. INVALID_ID has to stay -1, or at least must not collide with a real id, or onNewIntent's check that both ids are present changes meaning. The boolean default of false for forceView stays. There may be other places that raise these events or read these extras, and those need a search as well.

A test should start the activity with an intent built from the constants and confirm that onNewIntent resolves the beacon. It should also confirm that an intent missing either id is ignored. For the model, it should check that a listener added and then removed with the same ChangeEvent no longer receives that event. It should also check that a beacons-changed event does not reach a Bluetooth-status listener.